This activity calls setVisibility with bare integers, 0 for visible and 8 for gone, throughout: in the round reset, in the drag-start and touch handlers for the cards and picture slots, in the drop handlers, and in hideLineLayouts. Readers have to remember what the numbers mean, and several comments exist only to explain them. The calls should state their intent through Android's named visibility values, with the same runtime behaviour, matching the same cleanup in the other game activities. It matters because the magic numbers make the drag-and-drop logic harder to review.

Right now every visibility change in this activity passes a raw int. The round reset makes pictureSlot1 through pictureSlot4 visible with 0, then clears lineImage1–4 to R.drawable.nada and makes lineLayout1 through lineLayout4 visible with 0 before starting the shared vanishAnimation. hideLineLayouts passes 8 to the same four line layouts. Each drag listener calls currentView.setVisibility(0) right after startDrag. It calls it again in the branches keyed on motionEvent.getAction() values 1 and 4. The drop listeners on the cards and picture slots do the same in their case 2 branch when the target is not the view itself, and on the mismatch path after playSound(R.raw.errou_letra), for draggedView2 or card.

Nothing is functionally wrong. The cause is readability. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so I substitute the named constants one for one. No call site changes meaning, the try/catch blocks stay as they are, and nothing else is restructured. The comments "0 is VISIBLE" and "8 is GONE, so the hidden layers take no layout space" become redundant. I may leave them, since the second one still explains why GONE is used and not INVISIBLE.

I considered cleaning up the neighbouring magic numbers while here. The action comparisons against 1 and 4 are probably MotionEvent.ACTION_UP and ACTION_OUTSIDE, and case 2 in the drag listeners is probably a DragEvent constant. Replacing those, or collapsing the many near-identical listeners into one helper, would widen the change and make review harder. The same visibility-only cleanup is being applied across the other activities, like maiormenor_igual_en, menu_ingles and opostos_tela1_en, so keeping this file to the same scope keeps the series consistent. Those other constants can come in a separate pass.

The one thing to verify is that View is resolvable in this file. The drag code already uses DragShadowBuilder unqualified, which likely means View or View.DragShadowBuilder is imported. I still need to check the imports, and add android.view.View if it is missing. I also confirm that every literal I touch is a visibility argument and that none of the 0s I change is actually the startDrag flags argument, which also passes 0 and must stay as it is.

On edge cases: calling setVisibility(View.VISIBLE) on the dragged view right after startDrag is a no-op in effect if the view is already visible. This looks intentional, keeping the source visible during the drag. Preserving that is exactly what this change should do, and I won't alter it to INVISIBLE even though some drag implementations hide the source. Likewise hideLineLayouts must stay GONE rather than INVISIBLE so layout spacing does not shift.

For testing, since the compiled constants are identical, behaviour is unchanged by construction. The useful checks are still worth running. A build should confirm that View resolves. An instrumentation test, or a manual run, should start a round and confirm that all four picture slots and line layouts are visible. It should drag a card onto a wrong slot and confirm the card remains visible with the error sound. After hideLineLayouts, it should assert getVisibility() equals View.GONE for each line layout.